The navigation helpers file holds a price-marking extension on DateFormatter. That extension has nothing to do with navigation and is used only by the project detail screen. Move it into that screen's package so this file contains only navigation code and the price formatting lives next to the screen that uses it.

This file wraps app.dialog's navigation helpers for MainActivity and its fragments, for example showWithDelay and the asFragmentHost accessor. At the end it also defines DateFormatter.highlight, which prefixes an amount with the note mark to flag a price below the suggested amount. That is formatting, not navigation, and the util.DateFormatter import is there only for it. Its caller, BribetraShopManagementDetailFragment, lives in love.bribetra.view.fragment.project, so the natural home is a small file in that package that keeps the signature and internal visibility unchanged.

I delete the function and its now-unused import here rather than leaving a forwarding copy. Two identical internal extensions visible to the same caller could make the call ambiguous, so the old one has to go. I should check whether the two packages differ. If they do, the detail fragment still needs to see the new definition, either through an import or by being in the same package. A test should pin down that highlight("1200") returns "※1200".